Several screens build a throwaway Utils object, or call `new Utils()` and discard it, only to read the device model for request parameters. That is misleading and wasteful noise. The device model should be read statically everywhere, with the same request parameters sent as today.

In ShowTeam, both the challenge-sending request ("enviarreto") and the "showteam" request create a local `Utils utils_` instance just to call `getDeviceName()` for the "model" parameter. Elsewhere in the codebase some call sites already write `Utils.getDeviceName()` but still keep a stray `new Utils();` statement before it. That suggests `getDeviceName` is static, so the instance serves no purpose. I need to confirm it is static, and that the Utils constructor has no side effects that callers rely on. If construction did something meaningful, dropping it would change behaviour.

The fix is to call the method on the class directly. I apply the same cleanup across ShowTeam, Ligas, TransferPlayer, MyTeam, BuscaUsuarios, PlayerDetailsDialog, CreateTeam and RetosFragment, so every call site looks the same. The other parameters keep their values and their order of insertion. A test should confirm that each request still carries the same "model" value.